The expert studio list screen can crash if the user leaves it while a load request is still in flight. When the fragment goes away, the presenter drops its view. A response, error or start notification that arrives afterwards then dereferences the null view. Late callbacks should be quietly ignored once the presenter is detached, so that leaving mid-load no longer crashes.

Right now `detach()` sets `view` to null so the pending model callback doesn't keep the fragment alive. Its own doc comment admits that a response arriving after detach will throw on the null view. All three callback methods on the anonymous `ExpertStudioListContract.Model.Callback` reach straight for `view`: `onSuccess`, `onStart` and `onError` each call things like `view.showLoading()` or `view.hideLoading()` inside a switch on `type`. I could cancel the in-flight request from `detach()` instead. That would need support in the model that I'd have to check for, and a callback racing with the cancel could still slip through. The simplest robust fix is an early return at the top of each callback when `view` is null.

In `onSuccess` the guard has to come before the JSON parsing, so a late response also skips that work. The existing comment about the NPE on a missing `resultBean.data` is a separate issue, and I'm not touching it. I'll update the `detach()` doc comment to say late responses are ignored. A test should detach the presenter, then invoke success, start and error on the captured callback, and assert that none of them throws.